Logging in the ad-loading code calls the same logger through a mix of long method names (warn, info, debug, log, the debug-enabled check) while newer code such as the config manager already uses the short form d. Some network code even goes through a second logger class. The result is confusing to read and grep, and it is easy to pick the wrong variant. I want every call in this ad-position loading class to use one consistent short naming scheme. Each message must keep its level and content. Debug-only blocks must stay gated exactly as they are today.

The position loader logs heavily. It sends warnings when no adapter or loader can be created for a platform, info messages when bidding is possible but switched off, and a long run of debug traces through the filter checks and the show-count strategy step. All of these go through AdLogger.warn, AdLogger.info and AdLogger.debug, and the info block is wrapped in AdLogger.isDebugEnabled(). Elsewhere the same logger is already called as AdLogger.d, for example in the config manager, right next to an isDebugEnabled() check. So the codebase mixes two naming styles for one logger. Other classes add log(), isEnabled() and a separate Logger2 class to the mix.

The cause is only inconsistency, not a functional bug. I want one vocabulary: d, i and w for the levels and isDebug() for the gate. I am making this a pure rename here rather than adding wrappers or changing what gets logged. Each call keeps its level: warn becomes w, info becomes i, debug becomes d. The tags and the messages built from StringDecoder.decode(...) stay as they are. I could have moved the loader to some other logger instead, but the short AdLogger form is already in use, so it is the least surprising target.

A few details need care. Several warning calls pass null as the tag, so w has to accept a null tag just as warn does. Two warning calls in the single-item builder assign ret.reason inside the argument expression. That assignment must survive the rename unchanged, because the reason is returned to the caller even when logging is off. The debug traces in the ItemFilter methods sit between the timing calls, and their results (result = false and so on) do not depend on logging. The rename keeps that true. The info calls under the bid-strategy check must stay inside the debug gate, so isDebug() has to mean the same thing as isDebugEnabled(). I still need to check the logger itself to confirm they are the same check and not, say, a different flag or level threshold.

The same sweep applies in the other files that use the old names. The JSON response handler and the config manager swap isDebugEnabled for isDebug. The platform checker and the file utilities swap log for d. The file utilities also swap isEnabled for isDebug, and that one needs a closer look. If isEnabled meant "any logging on" rather than "debug on", the display-name query in those blocks would run under a different condition. The request builder moves from Logger2 to AdLogger entirely, so its debug gate now follows AdLogger's flag rather than Logger2's. I should confirm the two flags are set together. There are probably more call sites beyond these. If the old method names get removed from AdLogger, the compiler will find the leftovers. If they stay as aliases, I will need a search to be sure nothing is missed.

There are no new branches or bounds to reason about, since every condition in the loader other than the debug gate keeps its exact form. That includes the ecpmLimit == Integer.MAX_VALUE check, the thirdEcpm >= ecpmLimit comparison and the maxShowCount <= showCount cutoff. The EventReporter calls with codes 1 through 4 and 508 are also untouched.

A test should pin down behaviour that a rename could break quietly. With debug off, the loader must return the same loaders and the same ret.reason values as before, and no debug output should appear. With debug on, the warning paths must still emit at warning level even with a null tag. The info messages under the bid check must appear only when debug is enabled. A build with the old names gone is the cheapest check that the sweep is complete.